The hike tests and the store tests each reach into the store screen the same way. Every time, they cast the fragment found in the container to StoreFragment and ask it for its list view, written out at each spot. That chain is noisy and repeated, so a change to how the store screen hosts its list would mean editing every copy. Tests that tap or multi-select stores should get the list in one shared, readable way, with no change to what the tests check.

Right now the hike tests open StoreActivity from the pick intent and fetch its list themselves. They call getSupportFragmentManager().findFragmentById(R.id.fragmentContainer), cast the result to StoreFragment, then call getListView(). One test does this inline inside a TestData.tap call. Another holds the result in a local ListView lv, and then does it again after opening a second StoreActivity for the multi-select delete. StoreTest's setup builds the same chain to fill mList. The lookup is identical everywhere. Only the readability and the number of places that know the fragment layout are the issue.

TestData already holds the shared test helpers, such as tap, multiSelect, press and idle. A static method there that takes a StoreActivity and returns its store ListView fits that pattern. It is better than a private helper in each test class, because StoreTest needs it too. I use StoreActivity as the parameter type rather than a general activity, so callers can't pass the wrong screen. Once every caller uses the helper, the local lv in the hike test goes away. The ListView import and the StoreFragment import may then be unused in the hike test, which still needs a look.

This is a pure refactor, so no new test is needed. The existing behaviour is what has to stay fixed. Tapping row 1 still picks "SHOP B" and finishes the activity. The multi-select delete still leaves the store button reset to the storeSelect string. StoreTest's name checks should still pass against the list that setup returns.